Screens that need code-list dropdowns have no way to get them from the code-lists service today. They need generic code-table entries filtered by table and id string, with a default or a caller-chosen sort. They need active certificates and active clubs of a given type, and transaction purposes of a given kind. Each list should come from one call on that service, so callers stop writing their own queries and the filtering on the active flag and the ordering behave the same way everywhere.

The code-lists EJB currently has lookups for location, amperage, discounts, customer kinds and similar tables. It also builds data-source maps such as the one keyed by "nnlocationId". It has nothing for Sifrant, Nncertificate, Nnclub or Ntipitrans, so callers would have to query these themselves. The class already inherits a helper, `entries`, that is called with an entity class, up to three property/value filter pairs, an order property and a direction. A null property name probably means that pair is skipped. I want to reuse that helper rather than write JPQL strings, which is what several sibling EJBs do for their new queries.

For Sifrant I filter on "stringtable" and "idString" and sort by "sifra" ascending by default. An overload takes the order property and direction from the caller. Certificates and clubs filter on "akt" = "Y" plus "tip" and sort by "opis". Transaction purposes filter only on "vrsta", with a null first pair, and sort by "idtransdet". I still need to check how `entries` treats a null filter value, for example a null tip or vrsta. It might add an IS NULL condition or drop the filter. I also need to confirm that the property names match the entity fields, since a typo would only fail at run time.

The new entity imports go in next to the existing ones. Tests should pin down three things. Inactive certificates and clubs are excluded. Ordering follows the given property and direction. Filtering by stringtable and idString together returns only matching rows.